The surface texture listeners for the incoming and outgoing video views in RegularDialerView name their override parameters with placeholders such as s, p1 and p2. When the code reads width and height, it is hard to tell which argument is which. The Animator listener in the profile decor fragment has the same problem with p0. The parameters should carry the names of the platform interface (surface, width, height, animation), so the callbacks read clearly and match the documentation. Behaviour must not change: sizes are still recorded and video is still updated exactly as now.

Both TextureView.SurfaceTextureListener objects in the dialer view override the four callbacks. The incoming one names its parameters s, p1 and p2. The outgoing one already uses surface, but its size callbacks still take p1 and p2. Inside onSurfaceTextureAvailable and onSurfaceTextureSizeChanged the code builds Size(p1, p2) and stores it in incomingVideoSize or outgoingVideoSize. A reader has to know the interface's argument order to see that p1 is the width. The comments treat a non-null incomingVideoSize as the signal that the texture can receive video, so that value matters, and its source should be obvious at a glance. The opaque names probably come from IDE-generated stubs that were never cleaned up.

The fix is to rename the parameters in place to surface, width and height, and to rename p0 to animation in the Animator.AnimatorListener overrides in the profile decor fragment. One alternative is to keep the names and add comments. Another is to use underscores where an argument goes unused. Renaming to the interface's own names is simpler and removes the ambiguity at the call site. Kotlin allows different parameter names on overrides, so nothing breaks either way. Matching the super names avoids no compiler warning here, since Kotlin does not warn about renamed parameters when overriding Java interfaces such as these.

Each body changes only in which identifier it reads. The argument order into Size stays width then height. The ordering in onSurfaceTextureDestroyed stays as it is: unsetIncomingVideoSurface runs first, the size is cleared after it, and the method returns true. The unused surface parameter in onSurfaceTextureUpdated stays a no-op. This is a pure rename, so the current tests should keep passing. The only thing worth pinning down is that a reported width and height reach incomingVideoSize and outgoingVideoSize unswapped. I should still grep for other listeners in the project that use p0/p1 placeholders.